The SOAP input generator leaks resources. Each run starts a fresh SOAP project without releasing the previous one, and the request spreadsheet's output stream stays open if writing fails. Repeated runs should not pile up open projects or file handles.

Each generation currently assigns a new WsdlProject to `project` and never disposes of the one left from the previous call. In `writeToExcel`, `fos.close()` only runs when `workbook.write` succeeds, so an IOException leaves REQUEST_FILE_NAME locked. I'll call the class's `closeProj()` before building the new project. It probably already exists, but I need to confirm it handles a null `project` on the first run. For the stream I'll use try-with-resources rather than a manual finally. It is shorter, and the existing FileNotFoundException and IOException catches still apply, still covering a failure on close.

The sibling utilities get the same treatment for their writers and readers. A test should run generation twice and check that the first project is released. It should also force `workbook.write` to throw and check that the output file can afterwards be reopened or deleted.